When a buyer logs into a show by QR code, the chat's name/store dialog does not come up filled in from their user info. The chat should find the scanned show code saved for that show, so buyers logged in by QR do not retype details the app already has.

In LoginOptionActivity, on a successful show login I call SharedPreferenceHelper.saveShowDataOnShowLogin with the showID, an empty string for the show code, and the returned data, before MainActivity starts. The show code slot is therefore always blank. The chat probably reads that stored code to work out the logged-in user and prefill the name and store. With it blank, a QR login looks no different from a plain one.

The scanned code seems to already sit in preferences under "SHOW_CODE_" + showID. So I read it with getSharedPreferenceString (default "") and pass it through instead of inventing a new store. If nothing was scanned, it still falls back to an empty string, as now. The test should log in as a QR user ("CNS-1001"), open the Chat tile, and assert the dialog shows "Ann Baker" and "B-501". The test that checks empty-field errors needs to keep its own flow.